The data-binding classes for the discover-location, about, tooltip and toolbar-description layouts override the base ViewDataBinding methods under unclear single-letter names (D, B, G, E, v, z). They do not line up with the documented API, and they do not implement setVariable at all. Callers and reviewers cannot tell what each method does, and the classes cannot be checked against the real base class. These bindings should expose the standard ViewDataBinding lifecycle methods and setVariable, keeping their current behaviour: invalidate on construction, never react to field changes, clear the dirty state on execute.

In DiscoverLocationBindingImpl, each method is a fixed, tiny pattern. The constructor passes 7 slots to the static D helper with sViewsWithIds, then tags the root with R.id.dataBinding and calls B. B sets dirtyFlags to 1 under synchronized(this) and calls G. E always returns false. v zeroes dirtyFlags, and z reports whether dirtyFlags is non-zero. That matches mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings exactly, so I am renaming, not redesigning. The 7-slot count and the tag call stay as they are.

One detail needs care. E takes (int localFieldId, int fieldId, Object object), but the base onFieldChange takes the Object second and fieldId last. I reorder the parameters rather than only the name, or the @Override will not match. The body ignores its arguments and returns false, so the reorder cannot change behaviour. The class also has no setVariable, which the base declares. I add one that returns true for every id, as the other bindings here will also be written. Whether any caller relies on a false result for unknown ids is still worth a look. The same renames have to land in AboutOneBinding, TooltipBindingImpl, ToolbarDescriptionBindingImpl and DiscoverLocationBinding, and in any other binding still using the short names, so they all compile against one base.

A test should pin three things. First, a freshly built binding reports hasPendingBindings true, and reports false after executeBindings. Second, onFieldChange returns false for any arguments. Third, setVariable returns true. It should also check that the root view's R.id.dataBinding tag is the binding instance.